Backing up and restoring diaries leaves file handles open. The CSV export writer is flushed but never closed, and the restore reads from an input stream that nobody closes. Over repeated backups and restores this leaks file descriptors. Both files should be released once they have been used.

In BackUpViewModel, the CSV export builds the file through a writer and calls writer.flush() before returning csvFile. It never closes the writer, so the file handle stays open until garbage collection reaches it. On restore, the code passes FileInputStream(fileRestore) straight into restoreData and does not close it afterward. If restoreData throws, nothing releases the stream either. On Android this probably means leaked descriptors and strict-mode warnings.

For the restore, I will wrap the stream in Kotlin's use so it is closed both after a normal return and after an exception. For the export, the minimal fix is to close the writer right after the flush. That does not cover a failure partway through writing, and I accept that limitation for now. Related streams in the FileUtils zip code and the Drive download are being tidied in the same effort. A test should confirm that a restore still returns the same diary list and that the exported CSV holds its complete contents after close.